The model classes in com.lanvitra.models map JSON keys with a mix of annotations. StockInterests uses an unclearly named `c_2` annotation, and other models use `JsonKey` or `JsonField`. The project wants every model to be parsed and written by Gson. Gson does not read any of these annotations, so fields whose JSON key differs from the Java name would stay empty. In StockInterests these are `_sys_status` and `_sys_timestamp`. StockInterests, including its nested payload, header and row types, should work with Gson and keep its current wire key names and field types.

Right now every field in StockInterests and its nested classes (DataDTO, HeaderDTO, Interests) carries `@c_2("key")` from `jc.c_2`. Where that annotation comes from is unclear. Most keys match the Java field names, so Gson's default naming would still find them. The envelope's `sysStatus` and `sysTimestamp` are the exception: their keys are `_sys_status` and `_sys_timestamp`. Gson ignores `c_2`, so it would look for "sysStatus" and "sysTimestamp" and leave both fields null. That is the real break. Relying on default naming for the other fields would also leave the class inconsistent.

I'm going to replace each `@c_2` with Gson's `@SerializedName`, using the same key string, and swap the import. One alternative is to keep `c_2` and register a custom naming strategy that reads it. That would keep the odd annotation and its dependency alive for no gain. The models in other files are being moved to `SerializedName` the same way, so this class should match them.

Nothing structural changes. The double `data` level stays as it is, so `getData().getData()` still reaches the `List<Interests>`. HeaderDTO and Interests keep their identical field sets. All date fields stay as raw strings. `errorCode`, `sysStatus` and `sysTimestamp` stay String here, even though some other models hold status and timestamp as other types. Only the annotation changes. No field names, types or accessors change, so callers should be unaffected.

Alongside this, MyList, StockProfile, PortfolioCommentaryInfoModel, PurchaseResult, StockInList and PreferenceModel move to `SerializedName`. PreferenceModel also switches its `JsonSerializer` call to `new Gson().fromJson`. I still need to check whether anything else uses `jc.c_2`, or parses StockInterests with the old serializer, before the `jc` dependency can be dropped. A test should parse a sample response into StockInterests and check three things:
- `_sys_status` and `_sys_timestamp` land in `sysStatus` and `sysTimestamp`.
- The nested `data.data` rows and the `header` fill in correctly.
- Serializing the object back produces the same key names.